The host-activity callback interfaces in the explore package have vague or numbered names such as OnFragmentInteractionListener, FragmentInteractionListener2, ListCallback and MarkTag. Nothing says which fragment each one belongs to. Each interface should be named after the fragment it serves, so MainActivity's implements list is readable and easy to maintain.

ExploreFragment keeps a listener field typed as OnFragmentInteractionListener. In onAttach it casts the host Activity to that type, and a ClassCastException is rethrown with a message naming the activity. The interface is an empty marker that the host must implement. Its name is a generic template name that says nothing about ExploreFragment. MainActivity implements several similar interfaces, so it is hard to tell which fragment needs which one. I will rename the interface to ExploreInteractionListener and update the field type, the cast and the comment in onAttach. I will not add methods or merge the interfaces, because a plain rename keeps behaviour the same.

The other interfaces get the same treatment: IndexInteractionListener, HotListInteractionListener, SearchInteractionListener, MarkerListInteractionListener and ConfigInteractionListener. MainActivity's imports and implements clause change to match. I still need to check each fragment's own cast and field. A stale reference would only show up as a compile error, not at runtime. A test should confirm that attaching ExploreFragment to MainActivity still succeeds and that a host without the interface still gets the rethrown exception.